In the user-info editing screen, the factory that supplies the error callback for the save request is named as if it handled uploads. That misleads anyone reading or wiring up the save flow. The name should describe save-error handling, and the redundant Bitmap cast should be tidied up.

When the user submits changes, the activity builds the update URL from ApiUrls.updateUserInfoUrl and sends a GET JsonObjectRequest. The success side comes from createUpdateListener, which returns a UserManagerSaveCallback. The error side comes from createUploadListener, but that method returns a UserManagerSaveErrorCallback. Nothing is uploaded here, so the name points the reader at the wrong flow. I am renaming it to createSaveErrorListener so it matches the callback class it returns. The method is private, so the only call site to update is probably the executeRequest call in this activity. I am keeping the small factory method rather than inlining the constructor, because that mirrors createUpdateListener and the pattern in the apply-forum activity, which is getting a similar rename.

In onActivityResult case 3, the explicit (Bitmap) cast on data.getParcelableExtra("data") is redundant. The method is generic and infers the type from the assignment, so I am dropping the cast. Neither edit should change behaviour. A test would confirm that a failed save request still reaches UserManagerSaveErrorCallback and that a crop result still yields the bitmap.